Several screens and view models still import resource holders such as CarOnboardingStrings, GlobalStrings and SetupDrawables from a placeholder `unnamed` package that does not resolve to real resources. Point these names at the base module's generated resources so the code compiles and references real strings and drawables.

Right now this file imports CarOnboardingStrings, ContentDescriptionStrings, GlobalStrings and SetupDrawables from `unnamed`. That package is unclear, and it probably does not hold these resource classes, so every `CarOnboardingStrings.x` or `SetupDrawables.y` lookup fails to resolve. The real ids live in `com.daldevio.base.R`. Instead of renaming every call site, I can keep the existing names as import aliases: the three string holders become aliases of `com.daldevio.base.R.string` and SetupDrawables becomes an alias of `R.drawable`. Several aliases pointing at the same class is fine in Kotlin. The file body stays as it is.

The other imports from `unnamed`, such as DiffuserAnalyticsMapper, analyticsDiffuserType and analyticsSetupType, are not resources, so I leave them alone. The same swap has to happen across sibling files, which also bring in colors and dimens aliases. A build check matters more than a unit test here. It should confirm that every aliased id actually exists in base's R.